The home and tab fragments across the app each extend the plain Fragment class on their own, so there is no shared place for behaviour they all need, such as reaching the host activity. They should share one common parent, so that later shared helpers land in a single spot and are not copied into each fragment.

Today TeachHomeFragment extends androidx Fragment directly, as do HomeFragment, StudentHomeFragment, the mine tabs, KeChengFragment, SheBeiFragment, JianKongFragment and the ZiYuan fragments. Nothing ties them together, so anything common has to be written once per class. I'm adding a small base class in a ui.base package that extends Fragment and gives a protected getLifecycleActivity() returning requireActivity(). Each fragment then extends it instead of Fragment. The base adds no lifecycle overrides, so behaviour should stay as it is. Because getLifecycleActivity() calls requireActivity(), it throws if the fragment is not attached, so callers should only use it while attached.

TeachHomeFragment carries @RuntimePermissions, and the generated dispatcher needs its annotated methods to stay non-private. Changing the superclass probably leaves that alone, but a build should confirm it. The old Fragment import can stay for now. A test should check that every tab fragment is a BaseFragment and that getLifecycleActivity() returns the host activity once the fragment is attached.